Book click listeners and related code still cast elements taken from `bookList` and `borrowedArray` to `Book`. Those collections probably hold books directly by now, so the casts are redundant noise. The reads should be clean and typed, with the same click behaviour.

In `LibraryBookClickListener.onClick`, the selected book is fetched with `(Book) library.bookList.get(...)`, and the borrowed-id loop reads `((Book) library.borrowedArray.get(i)).getId()`. Casts like these make sense for raw collections. The same pattern appears in the other listeners and in `SearchMenuClickListener2`. If `bookList` and `borrowedArray` are now declared with a `Book` element type, which I still need to confirm on the library class, the casts add nothing and hide the fact that the compiler already checks the type.

I'll drop the casts everywhere, including the needless `(View) v` cast in `BookClickListener2`. I won't add local variables or helpers; the reads just become plain typed gets. Behaviour stays the same. Tag parsing still throws on a bad tag, and the null-safe id comparison is untouched. A test should check that clicking a tagged view selects the right book and that the borrowed/unborrowed dialog choice is unchanged. Compiling cleanly is the main check that the collections really are typed.